On the change-car list screen, tapping "apply for car change" on one row and then quickly tapping it on another row before the first check replies can open the apply screen for the wrong transport number. The first check's reply uses whichever row was tapped last. Each tap should open the apply screen for its own row. Also, when the search box is reset, the old rows should disappear from the list right away, not only after the reload finishes.

In click(), the tapped row's transport number goes into the activity field transportNo, and presenter.checkChangeCar runs asynchronously. Its refreshUI callback later reads that same field when it builds the Intent for ApplyChangeCarActivity. The field's own comment says a second tap before the reply overwrites it, so the first reply opens the later row. The cause is that the callback reads shared mutable state instead of the value that was checked.

The fix I want is the smallest one: take a final local copy of transportNo at the moment of the tap, pass that copy to checkChangeCar, and put it into the Intent extra. I keep the field and still assign it, because other code may read transportNo, which I still need to check. Dropping it or guarding taps with a busy flag would change more behaviour than needed. The comment on the field must be updated so it no longer describes the overwrite as current behaviour. Two quick taps still start two checks and could open two activities. That is separate from this bug, and each one will now carry the correct row.

In the search reset branch, dataList.clear() runs but the adapter is never told. The list can keep drawing stale rows, or fall out of step with its backing data, until getData returns. The nearby comment says this clearing is meant to hide old rows even if the reload fails, so I call adapter.notifyDataSetChanged() right after the clear. A test should cover both issues. It taps row A, then row B, and completes A's check, then asserts the Intent extra equals A's number. It also checks that the list is empty right after a reset, before the reload completes.